The download manager and the networking code around it are written against types and members with opaque single-letter names, such as classes under com.b.b.a and methods called a(), b() and d(), and fields called E and v. Nobody can tell what a call does without looking it up, and mistakes are easy. I want this code written against the download library's own readable API, with every method keeping its current behaviour, so the code can be read, reviewed and maintained. Callers such as the APK updater, the request helper and the API client must keep working the same way.

Right now DownloadManager holds a dispatcher of type com.b.b.a.c and a ConcurrentHashMap of com.b.b.a.b tasks. The constructor builds the download directory under external storage and calls com.b.a.l.c.d on it. It then loads every stored task through com.b.a.f.g.g().j(), sets any task whose field E is 1, 2 or 3 back to 0, and passes the whole list to c(). Tasks are keyed by a field v. startAll calls d() on each task, cancelAll calls a(boolean), pauseAll calls b(), and listeners go through dispatcher.a().a and .b. None of these names say what they do. The comments don't explain them either: they mention E, v and d() without saying that E is the status, v is the tag, or d() starts a task.

The fix is to use OkGo and OkServer's named API directly. Progress replaces com.b.a.j.e, with status and tag in place of E and v. DownloadTask replaces the task type and gets start, pause and remove(boolean). DownloadThreadPool is the dispatcher, and its getExecutor exposes addOnAllTaskEndListener and removeOnAllTaskEndListener for XExecutor.OnAllTaskEndListener. IOUtils.createFolder creates the directory, the okgo db DownloadManager singleton handles getAll and replace, and OkLogger.w handles the warning log. One option is a thin wrapper layer that hides the odd names. I'd rather not do that, because it keeps the confusing calls underneath and only adds another indirection. Using the library types keeps the public method shapes the same, apart from the parameter and return types.

The behaviour has to stay exactly the same. The startup reset still touches only status values 1, 2 and 3, and the whole list, changed or not, is still handed to replace. startAll and cancelAll keep their two passes: tasks whose status is not 2 go first, then those with status 2. The second pass reads status again, so a task that turns to 2 during the first pass is picked up in the second. cancelAll still iterates over a HashMap copy. setDownloadDir still does not create the folder, and its comment now names IOUtils.createFolder. The null-task log branches stay as they are. The class name DownloadManager clashes with the library's db DownloadManager, so I refer to the latter by its fully qualified name and don't import it.

Keying has to stay consistent. The url overload of getOrCreateTask stores under the url and ignores request if a task already exists. The Progress overloads store under tag in the same map. So a Progress whose tag equals the url shares the url's task, and a repeated tag in getOrCreateTasks returns the same object twice.

Other code changes with this. HttpHelper returns GetRequest and PostRequest and bounds withToken on Request. ApkUpdater uses tag(), a DownloadListener taking Progress, and start(). ApiClient uses tag, params, execute, onSuccess, headers() and body(). Other callers of the old types probably exist and still need a look. So does the dependency declaration, to confirm the named OkGo and OkServer artifacts are on the classpath.

Tests should check the following. After construction, stored tasks with status 1, 2 or 3 read 0 and all others are unchanged. getOrCreateTask returns the existing task and ignores a second request. The Progress and url overloads share a task when tag equals url. getOrCreateTasks keeps input order, returns duplicates for repeated tags, and returns an empty list for empty input. startAll and cancelAll call start or remove on non-2 tasks before 2 tasks. addListener and removeListener reach the executor.